On the forgot-password screen, the "剩余…秒" countdown on the send-code button can show the wrong number of seconds, and the count it leaves behind for the next round can be off by one. The countdown also keeps running after the user leaves the screen. The label should show the true remaining seconds, and the countdown should end cleanly and stop when the screen closes.

Today the timer task checks `timerIndex > 0` and posts a Runnable to `handler` that builds the label from `timerIndex`. That Runnable runs later on the main thread and reads the field then, not when it was posted. Meanwhile the timer thread has already done `timerIndex--`, so the label can show a value one lower than intended, or a later one. I'll copy the count into a final local before posting and build the text from that copy. This fixes the number as of that tick without adding locking.

In the else branch the code sets `timerIndex = 60` and cancels the timer, but it then falls through to `timerIndex--`. The stored value ends at 59, which probably makes the next round start one short, depending on how a new countdown is started. Returning right after `timer.cancel()` keeps it at 60. Nothing cancels the timer when the activity goes away, so it can keep posting updates to a dead screen. An `onDestroy` that cancels a non-null `timer` covers that. RegisterActivity and BindActivity have the same countdown and need the same three fixes. A test should check that each posted label matches its tick, that the field is 60 after finishing, and that no ticks happen after destroy.